When a screen draws under a transparent status bar, its top title bar ends up partly hidden behind the status bar. StatusBarHelper should let a caller name the screen's top view so that, on apply, its content is pushed down by the status bar height and stays visible.

Today StatusBarHelper.apply clears FLAG_TRANSLUCENT_STATUS, sets the bar state, and toggles setFitsSystemWindows on the content root before calling requestApplyInsets. When fitSystemWindow is turned off for an immersive look, nothing offsets the header, so its text and icons sit under the status bar. I want a builder method alongside the existing ones that records the header view in BarParams. Then apply can grow that view by getStatusBarHeight(activity). I'm not shifting the whole root because the header's background should still fill the area behind the status bar; only its content should move.

For the edge cases: if the view has a fixed positive layout height, I add the status bar height to it so the content keeps its room. If the height is wrap_content or match_parent, the value is not positive, so I leave it alone and rely on the padding alone. Either way the top padding grows by the same amount, and the other paddings stay as they are. A null view means nothing happens. Calling apply twice would add the offset twice. That is probably worth a look, and a test should check that a fixed-height header gets exactly one status bar height added to both its height and its top padding.